The adapter that binds song rows loads album art through an image-loading API whose class and method names are unclear (single letters such as `b`, `a`). Nobody can tell which call sets the placeholder and which sets the error image. The row should load its art through the image library's documented, readable API, with the same placeholder and fallback as now, so the code can be maintained.

In the bind method, the row builds `artUri` from `MusicUtils.getAlbumArtUri(song.id, song.albumId)` and passes it through the `g_2` chain: `b(context)`, `a(artUri)`, `a(drawable)`, `b(drawable)`, `a(holder.artView)`. Read in order, these are the request start, the load, the placeholder, the error image and the target view. I'll replace them with Glide's `with`, `load`, `placeholder`, `error` and `into`. Order matters: the first drawable call is the placeholder and the second is the error. Both use `ic_default_image`, so a row without art still shows the default image. The target is a plain ImageView, so I don't need `asBitmap` or a custom target here, unlike the activities that hand the bitmap to a blur task.

The other adapters and activities, except MergeMp3, which uses ImageLoader, use the same unclear calls and have to move to Glide together, including the decoder setup in `SongListAdapter`. The listeners set after the art load stay as they are. A test should check that binding a row with missing art shows the default drawable, and that row taps still open the action dialog.